The quote snapshot record that the UI reads carries last close, settlement, open interest and five levels of bid/ask. It has no way to hold the limit-up and limit-down prices, the previous day's open interest, or inner/outer (passive-sell/passive-buy) volume. Quote screens want to show these, and they need them to survive when a snapshot is copied. Please extend the snapshot so these values are stored and copied along with the existing fields.

PbHQRecord is a Serializable plain data holder. Prices are ints, scaled per contract by PriceDecimal/PriceRate. Volumes and interest are doubles. A copy routine assigns every field from a source record and clones the arrays. There is nowhere to put the limit prices, yesterday's open interest, or inner/outer volume. I add nUpPrice and nDownPrice as ints, next to nClearPrice, because they are prices and need the same integer scaling. I add dPreOpenInterest, dInnerVolume and dOuterVolume as doubles, next to dOpenInterest, to match how volume and dOpenInterest are typed. Typing the prices as doubles would break the display conversion that callers probably already do for every price field.

The main trap is the copy routine. It copies field by field, so any new field I leave out there is silently dropped when a snapshot is copied. All five need matching assignments. I also update the class comment to say what the new fields mean, because the names alone are terse. Adding fields changes the serialized form. If records are ever persisted with Java serialization, or sent between versions, that needs a check, probably starting with whether a serialVersionUID is declared. The code that fills records from the feed still needs a look to actually populate these fields. A test should set all five on a source record, copy it, and assert each value matches on the copy.